The "mine" tab test proves that a restart shows the cached menu, but nothing checks that a later server answer actually replaces that cache. If the fresh list never took over, stale menu items would linger without any test failing. The test should cover that replacement.

Right now tabShowsTheServersMenuAndNextStartsFromItsCache starts the fragment, checks the header text "立即登录" and waits for the menu. It then starts a second time and asserts that the list shows the cached menu, with 1 + 7 adapter entries and "阅读" at position 4. It stops there, so the step where a fresh server response overwrites the cache is never exercised. I'll extend the same test rather than add a new one, because the cached state it has just built is the precondition I need.

I call setUp() again and drop the first entry of the server store's mine.items array, so the server now returns one item fewer. Then I call fragment.refresh() and wait with TestEnv.await until the count reaches 1 + 6. After that, title(1) should read "安全中心", which is probably the item that followed the removed one. Because the helper I await on can throw, the test method has to declare throws Exception.